When a user is authenticated by the container rather than through CAAF login, their attributes (for example their email) come back empty. Code running in the container, such as a thread-local security context, should be able to read the current user's real attributes.

Right now CAAFContainerRealm.createUser builds every CAAFContainerUser with a fresh empty HashMap for attributes. That means a container user always looks as if it has no attributes, not as if its attributes were never loaded. Anything asking for "email" gets nothing, and nothing downstream can tell that a lookup is still needed. An empty map is a real value, so it hides the gap. I will pass null instead and document on createUser that the attributes are not read yet. Then null clearly means "not loaded", which is different from "loaded and empty". That also lets me drop the HashMap import.

The risk is code that iterates over or calls get on the attributes without checking for null. So CAAFContainerUser and its callers still need a look, probably to load the attributes lazily when null. A test should log in as jdoe through the container's initial context, push a principal onto ThreadLocalSecurityContext, and check that getUserAttribute("email") returns jdoe@example.com.